Screens pass data to each other through intent and bundle extras whose keys are typed as string literals in each place. The forgot-password screen and the edit-password screen must agree on "forgotName" by hand, and a typo would quietly drop the phone number. Keys shared between screens should be defined once and referenced everywhere.

Today ForgotActivity puts the phone from vPhone into a Bundle under the literal "forgotName" before calling NavigateUtil.startEditPasswordActivity. EditPwdActivity reads it back with getStringExtra("forgotName"). Nothing ties the two strings together. If one side is misspelled or renamed, the phone arrives as null with no compile error. The same pattern appears for "order_id", the map address and coordinate keys, "address_start"/"address_end", the "/ldjDriver/" folder name and the welcome count. So I am moving all of these into the shared Constants class in the framework's constant package.

For this file the fix is small: import Constants and use Constants.ac_ForgotName as the key. The reader, EditPwdActivity, has to switch to the same constant at the same time so both sides stay in step. I will keep the constant's value as "forgotName", so the behaviour does not change. A test should start the edit screen from the forgot flow and check that the phone extra arrives.